The multicurrency popup crashes when a price update arrives for a symbol that the stored snapshot event does not contain. Today every symbol found in the price data must also be in the snapshot, or reading the previous close fails on a forced non-null. This happens in all three symbol groups the popup lists: the first group, the plat group, and the main group. Symbols missing from the snapshot should appear as an empty row, the same way symbols missing from the price data already do, so the popup stays open.

Each of the three loops walks a symbol list and checks only that `event.data` contains the symbol. It then builds a quote and sets `prevClosePx` from `mDataShotEvent!!.data!![temp]!!`. If the snapshot has no entry for that symbol, the `!!` throws and the whole update fails. The comment in the first loop already says this: the snapshot must hold every symbol found in the price data. The price and snapshot events probably arrive on their own schedules, so a symbol can show up in one before the other.

The simplest fix is to make the existing condition also require `mDataShotEvent!!.data!!.containsKey(temp)`. A symbol that fails either check then falls into the empty-row branch that already exists. I could instead keep the row and leave `prevClosePx` unset. But then `upsAndDownsPercent!!` would probably fail or show a wrong value without a previous close. The empty row is the honest result. I apply the same condition in all three loops so they behave the same, and I reword the comment. I do not touch the separate trim mismatch, where the lookup uses the untrimmed symbol and the read uses the trimmed one. `mDataShotEvent` and its `data` are still force-unwrapped, so a null snapshot still throws. That needs a look on its own.

A test should send a price event with a symbol that is missing from the snapshot, for each group. It should check that no exception is thrown and that an empty row is produced. It should also check that symbols present in both events still show a quote with the snapshot's previous close.